Calls to the Intrinsics null-check and equality helpers across the codebase wrap their arguments in redundant (Object) casts. The casts add noise and make the code harder to read. Remove them everywhere, keeping behaviour identical, so these calls read like ordinary Java.

In splitTokens, the parameter checks on src and opts cast each argument to Object before passing it to Intrinsics.checkParameterIsNotNull. Elsewhere in the codebase, for example in BaseKeyboard, the code already calls checkParameterIsNotNull without casts. The same pattern shows up across many classes, in areEqual inside equals methods and in checkExpressionValueIsNotNull. Those helpers probably take Object parameters, so the casts do nothing: the argument widens to Object implicitly, and overload resolution and null handling stay the same. I am dropping only the outer (Object) casts. Narrowing casts such as (String) in TargetNameFilter or (NamedCode) in NamedWeight stay, because they select the members being compared.

I still need to check that no overload of areEqual or the check methods takes a more specific type, because without the cast such an overload could win. There is nothing new to test. The existing tests should keep passing, and they should still show that a null src or opts is rejected by name.